Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example to RelativeLayout, FrameLayout, ImageView, TextView or LinearLayout. The IDE and lint now flag these casts as redundant, which buries real warnings and makes the view setup code longer than it needs to be. The casts in this main frame activity's header and content setup, and in the custom left and right header button helpers, should go. Each view must resolve to the same type as before, and runtime behaviour must not change.

Right now initView in MainframeActivity finds the root layout, the header root, the content frame and each header child with findViewById, and casts every result to the field's concrete type. Most header children are looked up on mLayoutHeaderRootView. mHeaderContentLayout and mLayoutHeaderLeftCustomsButton are looked up on the activity. The helper methods setHeaderLeftButtonLayout and setHeaderRightButtonLayout repeat the same casting lookups for the custom button containers.

These casts exist because findViewById used to return a plain View. On a compile SDK of 26 or newer, findViewById on Activity, View, Window and Dialog is declared generic and returns whatever View subtype the assignment target asks for. So every one of these casts duplicates type information that the field declaration already carries. Lint reports them as redundant, and so do the sibling classes touched alongside, such as the file picker, the update dialog, the tips dialog and the toast helper. I should confirm in the build configuration that compileSdk really is at least 26. If it is not, dropping the casts will not compile.

The fix is simply to assign the lookup result directly and let the compiler infer the type from the field. I could instead keep the casts and suppress the inspection, but that hides the warning without removing the noise. Another option is switching to view binding. That would be a much larger change touching layouts and build files, and it goes beyond a cleanup. Plain inference keeps every line recognisable and makes the diff easy to review. I am only touching the lookups, so the statements around them stay as they are. That includes the visibility setup, the null-guarded caching of the left and right custom containers, removeAllViews, and the inflate calls.

Runtime checks stay the same. Because of erasure, the compiler still inserts a checkcast to the field's declared type at each assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same point as before. One subtle case is when a field is declared with a broader type than the old cast. Then the check becomes looser, so I need to compare each field's declaration against the cast I am dropping. They probably match, since the old casts compiled without further conversion. Lookups on mLayoutHeaderRootView depend on that field's static type being a View subtype, and as a RelativeLayout it is. Window.findViewById in the tips dialog is generic too, so the same reasoning applies there.

Nothing else has to change for this file. The same mechanical edit is being made across the other activities, dialogs and toasts in the project. While there, a raw IValueCallback in the file picker gets its element type, which removes an unchecked warning of the same kind. I should grep for remaining casted findViewById calls so the cleanup is consistent, and not leave a few stragglers that keep lint noisy.

A test should pin down that the project still compiles and that the redundant-cast inspection no longer fires here. Beyond that, a smoke test of an activity built on this main frame should check that all header views are non-null. It should check that mBtnHeaderRightImg starts GONE, that setting a custom left layout hides the default left button and shows the custom container, and that setting a custom right view replaces any previous one in the right container.